The command classes this admin command drives are moving to clearer accessor names: run inline, progress visible, error key, and error. The admin project-open-and-add path still calls the old names and needs to follow, so the admin command keeps compiling and behaving the same.

The admin command builds an open-workspace command. It passes the encoding as the argument string, runs it for the server without progress and without history, and calls it. It then reads an error code to decide whether the open failed: empty means success, the OutOfMemoryError class name gets its own message, and anything else is a generic open failure. Later it reads the add command's exception before closing, so the close still runs when the add failed. The command classes are probably being renamed together with other readable-name cleanups: setForServer becomes setRunInline, setShowProgress becomes setProgressVisible, getErrorCode becomes getErrorKey, and getException becomes getError.

I only swap the call sites and keep the same arguments and the same order of steps. setRecordHistory stays as it is. I still need to confirm that the renamed methods keep their meaning, above all that getErrorKey still returns an empty string on success and the class name on an OutOfMemoryError. Other callers of the old names need a look too. A test should open a project through this path with a good file and with a failing file, and check that the right message appears and that the project is closed afterwards.